In the publishing screens, several parameter names misdescribe what they hold. A category string is called classifyBean, and a single inserted image Uri is called pathList. Readers of the image-tracking and category-selection code get misled. The names should match their contents, and behaviour should stay exactly the same.

In SendArticleActivity, add2ClassList and remove2ClassList take a plain String and put it into or take it out of classlist. The parameter is named classifyBean, which hints at some bean type that is not there. The urlAdd callback gets one Uri, but its parameter is called pathList, and it hands that Uri to imageHelper.add2List. Anyone reading that path would think a list of file paths is passed in. The fix is to rename the parameters to content and uri. These are local names only, so no caller and no override signature changes. The bodies stay the same apart from the name they refer to.

I am doing the same naming cleanup in the sibling send/edit activities so the screens read the same way. There, vague names such as uu, y, boo and result become uri, granted, qiugou and msg, and list parameters get plural names. The "qiugou" extra key stays the same. A test cannot catch a rename. The things to confirm are that the project still compiles and that adding an image or toggling a category behaves as before.